The setter parameters in the job abort event database proxy use capitalised names such as LogStore, Time, Description and PhaseManagedObjectHandle. Java convention reserves that style for types, so the code is harder to read. In setLogStore the parameter even has the same name as its type. The sibling proxies have the same problem, some with capitalised names and some with bare x. I want every setter parameter in these proxies to have a lowerCamelCase, descriptive name, consistent across the proxies that share the same methods. The forwarded values and the call into the database must behave exactly as before.

Each setter in JobAbortEventDbProxy follows one pattern. It wraps its single argument in an Object array called params and passes that array, together with this, to m_database.invokeMethod, inside a try block. The parameter is named after the property in upper camel case: LogStore, Time, NumberOfPhases, Description, Summary, FoundryContext, PhaseManagedObjectHandle, CurrentPhase, PercentComplete, Source, ProgressMessage and Status. The same naming appears in appendDescription and prependDescription. In setLogStore, "LogStore LogStore" declares a parameter that shares its type's spelling. That is legal, but when reading the line it is easy to take the value for the class.

This is a readability and consistency problem, not a functional one. Java treats a capitalised identifier as a type name by convention, so a reader scanning "new Object[]{ Description }" has to stop and confirm it is a variable. The sibling proxies show the same drift in a different form. JobConstructingEventDbProxy names everything x, and JobPhaseEventDbProxy and CardWarningEventDbProxy use the capitalised style. I plan to rename each parameter to the lowerCamelCase form of its property: logStore, time, numberOfPhases, description, summary, foundryContext, currentPhase, percentComplete, source, progressMessage and status. I will use the same names in the sibling proxies so that a method such as setDescription reads the same wherever it is implemented.

One exception is setPhaseManagedObjectHandle. phaseManagedObjectHandle is long and only repeats the method name, so I am choosing handle, and I will use the same short name in the other proxies. I am not restructuring the setters or factoring the repeated try and invokeMethod boilerplate into a helper, even though the identical shape across methods suggests one. That would mix a behavioural refactor into a naming cleanup and make the change harder to review. Only the parameter declaration and its single use inside the array initialiser change in each method.

The main risk with lowercase names is shadowing a field that happens to have the same name, such as a field called description or time in this class or in ZentaTecProxy. Each method body refers to the parameter only inside the array initialiser, and a parameter takes precedence over a field anyway. So the value that reaches invokeMethod is still the argument. I will still check the class and its superclass for such fields so that nothing reads ambiguously. The primitive setters (setTime with a long, and the int setters) keep relying on autoboxing when the value goes into the Object array, and renaming the parameter does not change that. The doc comments on setDescription, appendDescription and prependDescription do not mention parameter names, so they need no edit. I will still look at any @param tags elsewhere in these proxies, since those would need to follow the new names.

Beyond these hunks, the same renaming applies to the other proxies that implement these methods. Those include JobPhaseEventDbProxy, JobConstructingEventDbProxy and CardWarningEventDbProxy, plus any other proxy that still uses capitalised or single-letter parameters. The interfaces the proxies implement probably declare the same methods. Parameter names do not affect overriding, but aligning the names there is worth checking too.

A test should confirm that nothing observable moved. For each renamed setter, a stubbed m_database can record the invokeMethod call. The test then asserts that the recorded arguments array contains exactly the value passed to the setter, and that the target and the remaining arguments are unchanged. The long and int setters are the ones most worth covering, because a slip there could box or pass the wrong value without a compile error.